The generated-style binding for the incoming request screen uses local variable names that do not follow the convention used for the other bound values in the same method. The pickup address text is held in pickUpAddressAddress and the drop-off address text in dropOffAddress, while siblings are named after their full data path, like dataDistanceDropOff. This makes the executeBindings body harder to scan and easy to misread, since dropOffAddress sounds like the address object rather than its string. The locals should be renamed to match the data-path convention, with no change in behaviour.

Right now executeBindings in ActivityIncomingRequestBindingImpl declares two string locals, dropOffAddress and pickUpAddressAddress. Inside the dirty-flag block they get dataDropOffAddress.getAddress() and dataPickUpAddress.getAddress(), each only when its parent object is non-null. Later, the pickup string is written to both txtCurrentAddress and txtPickupAddress, and the drop-off string to txtDropoffAddress. The logic works, but the names break the pattern the rest of the method follows. Locals like dataDistanceDropOff, dataDistance and dataTime name the full path from data, so the address texts should read dataPickUpAddressAddress and dataDropOffAddressAddress. dropOffAddress is the worst of the two, because it looks like the object held in dataDropOffAddress and not the string inside it.

The fix is a plain rename. Each variable appears in a declaration, one assignment and its setText calls, so changing those few sites is enough. I could also merge the two pickup setText calls or fold the null checks into a helper. I won't, because that would go beyond a naming fix and change what reviewers have to check. The null guards, the "0" checks on fare and drop-off distance, and the order of the setText calls all stay exactly as they are. Both locals still start as null, so a null pickUpAddress or dropOffAddress still clears the matching text views.

The same cleanup belongs in the sibling bindings so the convention holds everywhere. In CaptainPortal2BindingImpl, regionalizedAcceptanceRate becomes dataAcceptanceRateJavaLangString. In RowSelectCabBindingImpl, the long androidxDatabindingViewDataBindingSafeUnboxMboundView3 becomes dataIconDrawable. Neither rename changes any flag mask or call. Anything outside these methods that depends on the old local names probably doesn't exist, since they are method-local, but I'll compile to confirm.

A test should pin down behaviour rather than names. With a data object that has both addresses set, txtCurrentAddress and txtPickupAddress should show the pickup address string and txtDropoffAddress the drop-off one. With either address object null, the matching text views should end up null, so no stale value from a previous bind remains. That shows the rename didn't cross-wire the two address strings, which is the one realistic mistake here.